When a user calls a device contact, an Exchange contact or an SL2 member, the app first has to add that person as a contact, and the call only starts if the add works. If the phone is offline, the add fails and the caller gets the same empty result as any other failure, so the user never sees the usual "no network connection" message. Offline should be reported as its own call result. Two smaller gaps also need fixing. A secure contact's profile should include its MBNs. A standard contact's metadata should not list phone entries that the contact's own number already covers.

Three flows in ContactUseCase add a contact before calling it: the device contact branch, the Exchange contact branch, and callSL2Member. The first two call ptShimTxContact.addStandardContactAsync and the third calls addMemberContact. Each callback ignores its first argument, the pre-execution result. If the response succeeds (and for standard contacts, returns a contact), the flow continues to callToStandardContact or startCallToMember. Anything else ends in onCompleted(null). So a request that never went out because there was no network looks the same to the caller as a server rejection. The callSL2Member doc comment also says failures report "Failed", which does not match the code, since it passes null.

The fix is to read the pre-execution result instead of discarding it. When it equals PreExecResult.NO_INTERNET_CONNECTION, I complete with CallResult.VOICE_NO_NET_CONNECTION, the value the other call paths probably already use for this case, so the UI can show its existing offline message. I check success first and the offline result second, so a successful response always wins. Every other failure still gives null, so callers that treat null as a generic failure behave as before. I could have made a new result for "add failed", but that would force every caller to handle a new value. Using the existing offline result only fills the gap that users actually hit. I also rewrite the callSL2Member doc comment to say what happens: no network gives VOICE_NO_NET_CONNECTION, anything else gives null.

For getContactProfile, a secure contact's summary comes from daoContact.getFirstSummaryFor, and its MBNs are never loaded onto it. I attach them with setRelationships, mapping each entry from daoContact.getMbns(contactId) to an MbnInfo. I do this through a safe call so that a missing summary still returns null and does not trigger a lookup. The standard branch continues to use getSummaryById unchanged.

In getMetadataReferences, the standard branch accepts standardContactPhoneNumber but never uses it. The result can therefore include phone metadata that repeats the contact's own number. I filter out an entry only when three things hold: the number is not null or blank, the entry's type is MetadataType.Phone.ordinal, and the number starts with the entry's value. I use a prefix match rather than equality because stored values may be a shorter form of the full number. This is worth confirming against real data. A null or blank number filters nothing, so callers that omit the argument get the same list as before. The secure branch still reads by id with -1L as the second argument. I update the comment above the branch to describe the filtering.

Callers of these call flows probably already map VOICE_NO_NET_CONNECTION to a message, but I still need to check the sites that pass onCompleted to these three paths and confirm they don't treat any non-null result as a started call. Profile screens that read relationships from a secure ContactBean should now show MBNs, and that needs a look too.

Tests should cover these points. For each of the three add-then-call paths, a NO_INTERNET_CONNECTION pre-execution result gives VOICE_NO_NET_CONNECTION, and any other failure still gives null. A successful add still leads to the call. getContactProfile for a secure id returns a summary carrying the stored MBNs and returns null when there is no summary. For standard metadata, a phone entry that prefixes the given number is dropped, while non-phone entries and phone entries that don't match are kept. With a null or blank number, the list is unfiltered.